Coroutine continuation classes are annotated and typed with local placeholder names, `CoroutineDebugInfo` and `Continuation3`, not the Kotlin runtime's real types. Debug metadata and continuation types should match what the Kotlin coroutine runtime and its tooling expect, so that stack traces, debuggers and type checks see consistent coroutine state.

Right now `AwaitCancellationContinuation` carries a `@CoroutineDebugInfo` annotation with the class, file, line 160, method `awaitCancellation` and version 1. Its constructor takes a `Continuation3`. It extends `BaseContinuation`, and that stays. The placeholder types don't connect to the runtime's `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl`. Tooling that reads debug metadata therefore finds nothing, and callers that pass a real completion continuation don't line up on type. I want to import both runtime types and swap them in directly. I keep every annotation value exactly as it is, because the line numbers and method names are what make the metadata useful.

This is a cross-cutting rename, so the sibling continuations need the same treatment. That includes the player listen continuations, the anchored drag one and the datastore read one. Interfaces like `Processor` and `ActionRunner3` also need their continuation parameter retyped. The `s64` annotation on one class is unclear, and I'll leave it alone for now. A compile of the whole set should confirm that no `Continuation3` or `CoroutineDebugInfo` references remain.